The level board's public fields and one of its methods carry names that say the wrong thing. baseHp is really the count of enemies still to clear before the level ends. paths holds the spots where a bonus pickup can appear. showRange is the flag behind the red frame shown when the player's car is hit. startPoint and endPoint are just the top and bottom map images. spawnEnemy actually spawns the level's single bonus pickup. Anyone reading the game logic or the tests is misled. I want every name to say what it holds or does, with game behaviour left exactly as it is.

The names don't match how the code uses them. loadLevel sets baseHp to 12 alongside spawnsLeft, and the tests clear a level by setting baseHp to 0, so it counts enemies left, not base health. buildLevel reads paths last, as a count followed by 3 values each, and the tests place pickup enemies at those coordinates. Stage sets showRange only when a car's consumed hits are above zero, and the test calls it "the red frame". startPoint and endPoint are view entries 0 and 1, drawn at the map origin and directly below it. extraSpawned is cleared when a pickup is collected. In the rules test, calling spawnEnemy twenty times adds exactly one bonus. All of these look like leftovers from a different genre of game.

I am renaming them outright rather than adding explanatory comments. Comments next to misleading public fields would not fix what callers and tests read, and each of these fields is touched from several places. So I rename the fields in LevelManager and update the reset and buildLevel doc comments to match. Every use in Stage, PlayTest, StoryTest and this rules test has to follow. The Stage comment on the hit flag also needs a fresh look, because it says the flag is never cleared, yet loadLevel clears it. While I am in buildLevel, I can drop the redundant casts around readShort, since it already returns a short. The method the rules test calls to spawn the bonus gets a matching pickup name too, and any other callers of it still need checking.

No behaviour should move, so the tests pin what they already pin, just under the new names. They check the last pickup spot's three values per stage, a map-top width of 208, and that a pickup placed at each spot is the one findHit returns. They also check one bonus per level however often the spawn is tried, health staying at 970 with the red-frame flag set after a burn, and a zeroed enemy count advancing the stage or triggering a story cutscene.